The file size helper gives wrong answers in two cases. Sizes of files of about 2 GB or more come out wrong. When the device language uses a comma as decimal separator, unit conversion breaks. Sizes should be exact for any file and format the same in every locale.

Right now the size lookup opens a FileInputStream and takes `available()` as the file's size. That method returns an int and only estimates how many bytes can be read without blocking. So it cannot report more than Integer.MAX_VALUE, and it is not promised to equal the length. It also opens a stream just to read metadata, and that throws if the file cannot be read. `File.length()` returns the real length as a long without opening anything, so I use it. The existing branch for a missing path is not part of this task.

`FormetFileSize` builds `DecimalFormat("#.00")` with the default locale. Under German or French settings that prints "1,50" instead of "1.50". The result is probably turned back into a double, which then fails or misreads. Pinning the format symbols to Locale.US keeps the point separator everywhere. A test should set the default locale to something like Locale.GERMANY and check that the converted value is still correct. It should also check that a sparse file larger than 2 GB reports its full length.